When the remote ad control supplies a list weight that is not a number, for example admob_list=x or facebook_list=y, building the banner or game ad list throws instead of returning a list. A bad online parameter should not break ad selection. Such a weight should count as 0, and the network should still appear in the list with that weight.

In AdManager, the banner list and the game list each add an AdItem for "admob" and "facebook" when the network is not already extended. The weight comes straight from Integer.parseInt on AdConfig.admobList, facebookList, gameAdmobList or gameFacebookList at the current index. A non-numeric entry makes parseInt throw, and that aborts building the whole list over one malformed value. I'll wrap each of the four parses and fall back to a weight of 0 on failure, so the item is still added. I'm catching Exception, not only NumberFormatException, so an index outside the array, or a missing array, also yields 0. That seems right for data that comes from a remote config. I could add a shared parse helper, but four local guards keep this change small and leave the rest of each block untouched.

A weight of 0 probably means the network is never picked, which matches the intent. The case needs care when the control gives no weight for a network at all and only the list carries the bad value. A test should set banner_ctrl to {exe=on}{mq=1}{admob_list=x}{facebook_list=y} and expect "mq=1,admob=0,facebook=0,". It should then reset admobIndex and facebookIndex to -1, because those indexes are shared with the interstitials.